The recomposition wrapper classes in app.ui2, such as the one that re-invokes ReportScreen, are written against opaque type names like sb.e_2, sb.a_2, w0.n_2, w0.b_2.G and db.d0_2.a. A reader cannot tell that these are a two-argument function, a no-argument callback, the Compose composer, the changed-flags helper and Unit. Maintainers want these wrappers to use the real Kotlin and Compose runtime types, so the code reads like ordinary Compose restart lambdas and is easier to check and change. What each wrapper calls and returns should stay the same.

Today this wrapper implements sb.e_2 and holds its callback as sb.a_2. Its invoke casts the first argument to w0.n_2, then calls ReportScreensKt.ReportScreen with the stored fields and w0.b_2.G(this.$snapshot | 1), and returns db.d0_2.a. From how they are used, these are probably Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The names carry no meaning, though, so anyone who reads it has to work out those roles again. The sibling wrappers, ShowsContent, ComposeEffect2 and ComposeAction3, have the same problem, so I am changing them all at once, so that no wrapper still uses the old names while the rest use the new ones.

The plan is a pure type swap. The class implements Function2, the field and constructor parameter become Function0, the cast is to Composer, the flag helper is updateChangedFlags, and the return is Unit.INSTANCE. I keep the argument order, the $snapshot | 1 expression and the odd field names exactly as they are. The class comment warns that the names do not match what they hold, and renaming them would widen the change past its purpose. I could have added a comment that maps each opaque name instead, but using the real types makes the compiler check the mapping.

The main risk is a wrong guess about one of the mappings. If w0.b_2.G were not updateChangedFlags, the flags passed to ReportScreen would change. So I still need to check that each old name and its replacement are the same thing. The tests should check that invoke still calls ReportScreen once, with the flag bit 1 forced on, and returns Unit. The remaining callers in other files also need a look, so that they pass Function0 and Composer values that fit the new signatures.